In the module config screens, pressing Escape while the hex colour field is focused does nothing, because the field eats the key, so players can't close the screen. The "← Back" button also leaves the current screen without closing it properly. Escape should close the screen as usual, and Back should cleanly close the config screen before returning to the modules grid.

Right now method_25404 hands every key to hexField whenever it has focus (method_25370). It returns the field's result or method_20315, so Escape (key code 256, read through comp_4795) never reaches super.method_25404 and the screen can't close. The aim was to stop the inventory key from closing the screen while the player types a colour. I can keep that aim by making Escape the only key that falls through. Checking for the inventory key on its own wouldn't work, because typed letters have to reach the field. Once Escape passes through, the existing inventory-key check and super still behave as before. The same one-line condition goes into every config screen that has a hex field, and the comments that said "every key" need updating.

The Back button calls method_1507 with a new ModulesGridMenuScreen without ever closing the current one. Calling method_25419 first probably runs the normal close path for this container screen. It still needs checking whether that close already clears or swaps the screen before method_1507 runs. A test should pin down three things. Escape with the field focused closes the screen. Letters and the inventory key still go to the field. Back lands on the grid.